The binding class for the shared metric-details layout is named HealthOverviewBinding, but its implementation class is already named after the details-fragment layout. The base class should be renamed to match that layout name, so the steps, calories and wearing-time details screens and their tests refer to the layout by an accurate name.

StepsDetailsFragment inflates R.layout.health_metric_det… (the name is cut off in the lines I have), and its binding is typed as HealthOverviewBinding through viewBinding(). The implementation class, HealthMetricDetailsFragmentBindingImpl, already extends HealthOverviewBinding, so only the abstract base carries the mismatched name. Nothing is broken at runtime. The problem is that readers cannot tell the base class belongs to this layout.

I'm renaming the type and not adding an alias, because an alias would leave two names for one binding. That means every reference has to change together. Here it is the import and the binding property. CaloriesDetailsFragment, ZaldeRenDetailsFragment, the Javadoc on HealthChartDataContainerLayoutBinding, the Impl's superclass, and the instrumented tests in HealthJobsTest, CaloriesEnergyJobsTest and HealthGoalsAndToursJobsTest also need updating. I still need to check for any remaining uses elsewhere. Behaviour should not change at all. The existing tests, which look up the binding with DataBindingUtil.getBinding and read summaryLayout and retryButton, should pass unchanged apart from the type name.